Certificates in the app's own private key store cannot be renamed. The certificate details flow offers a rename action, but the key store has no way to move an entry to a new alias. Renaming should keep the key, chain or trusted certificate intact and persist the result.

Today ViaKeyStore can install certificate files and look entries up, but it has no operation that changes an alias. Java's KeyStore has no rename, so I plan to copy the entry under the new alias and then delete the old one. A key entry needs its private key, which I get through getPrivateKey, plus its certificate chain, and I write it back with the store password from getPassword. A trusted-certificate entry only needs its certificate. After the copy I call save() so the new alias persists. If the two aliases are equal I return early, because otherwise deleteEntry would wipe the entry I just rewrote. A KeyStoreException gets logged and wrapped in CertInstallException, matching the rest of the class.

One edge case is still open. If oldAlias matches neither a key entry nor a certificate entry, the code only calls deleteEntry and copies nothing, so it probably deserves a second look. The certificate details dialog's onRenamed path is the caller and needs its wiring checked. Tests should pin down three things. Renaming a key entry keeps the same key and chain under the new alias. Renaming a certificate entry keeps the same certificate. After a reload, the old alias no longer appears in the list of aliases.